The invite-friends screen identifies each sharing app by its process name. That name can differ from the app's package, for example when an app declares a custom process. Such apps can be filtered out of the allow list wrongly, or fail to launch when picked. Apps should be matched and launched by their real package name.

Today the loop over sharingApps takes resolveInfo.activityInfo.applicationInfo.processName as the app id. It passes that to InviteFriendsUtils.isAllowed and then to the InstalledApp constructor. The comment says launch later hands this id to setPackage. setPackage expects a package name. A process name equals the package only by default, because an app can set android:process to something else. When it does, the allow-list check probably misses the app, and any intent built from that id would not resolve.

The fix is to read resolveInfo.activityInfo.packageName in both places, so the check and the stored id always agree, and to reword the comment to match. I'm not switching to applicationInfo.packageName. activityInfo.packageName is the direct, documented owner of the resolved activity. I still need to check that the entries in InviteFriendsUtils's allow list are package names. A test should cover an app whose process name differs from its package: it should still be listed and launch correctly.